On the home screen's recommended-curriculum section, a failed load blocks any retry for the rest of the day. Later calls that do not come from the edit screen return early until the date changes. A failed refresh also leaves the section stuck in its loading state instead of showing the failure UI. After either kind of failure, the user should see the failure state and be able to retry the same day.

The load function in HomeRecommendCurriculumViewModel sets lastRequestDate to today before the request completes. Any later call with fromEditScreen false and lastRequestDate equal to LocalDate.now() then returns early. So if the request fails, the guard still treats today as done and the user cannot retry until tomorrow. The simplest fix is to clear lastRequestDate back to null in the failure branch. I keep the early assignment rather than moving it after success, because it probably guards against duplicate concurrent calls while a request is in flight. The refresh path only resets the detail isLoading flag on failure and calls postFailure. It leaves homeState wherever showLoading put it, so the section spins forever. I'll set homeStateFlow to HomeState.Failure(4, HomeState.Type.RECOMMEND_CURRICULUM) there too, and I need to confirm that 4 is the index the load path uses. I'll also update the comments that describe the old behavior.

Tests should cover three things. After a failed load, a second non-edit call on the same day sends a request. After a successful load, a second call still returns early. A failed refresh ends with homeState set to Failure and isLoading false.